The batch-delete-with-box screen reaches its view binding through the getBinding() accessor call, while the base activity is moving to exposing the binding as a property. This screen should use the property form like the rest of the code does, so it stays consistent and keeps compiling against the base class. The back button, title weight and the five row destinations must behave exactly as before.

Right now BatchDeleteWithBoxActivity reads the type extra (0 when absent) and sets a 500 weight on tvTitle. It also wires btnBack to finish() and has lin1 through lin5 open BatchDeleteWithBoxDetailsActivity with that type and 1, 2, 3, 6 and 12 as the second argument. Every one of these reaches views through getBinding(). The base activity probably now exposes the binding as a Kotlin property, so the accessor call is either gone or redundant. The fix is a straight swap of getBinding() for binding at each use. Nothing else about behaviour should move: the same listeners, the same values, the same order.

I could keep getBinding() as a shim in BaseActivity, but that leaves two ways to reach the same object. Replacing the calls keeps one idiom. The same swap probably has to happen in every other BaseActivity subclass, and the details activity needs a look too. I'm not sure binding is initialised before onCreate returns, so the base class ordering needs checking; FontWeightHelper is called right after the extra is read. A test, probably an instrumentation one, should click each row and check the intent carries the expected type and second argument. It should also check that back finishes the activity.